Received file messages in chat misbehave when two messages carry files with the same name. Tapping the second one opens whatever file already sits in the download folder under that name, even though it belongs to another message. Downloading can also overwrite another message's file. Separately, when a chat row is reused, the file status text from an earlier message can still show on the new one. Each file message should open or download its own file, never another message's. Each row should show only its own status.

Today, bind in MsgFileMessageViewHolder calls initDisplay and fills in the icon, name and size, but it leaves fileStatusLabel alone. A recycled holder therefore keeps whatever notice an earlier message put there. On click, the holder checks only whether a file with the display name exists in the ZDZ download directory. If one does, it opens it. Otherwise it downloads msgAttachment's URL to that same name with DownloadUtils and opens the result. Nothing ties the file on disk to the message, so two attachments with the same display name collide. The second one opens the first one's file, and a fresh download writes over an existing one.

For the label, clearing fileStatusLabel right after initDisplay is the simplest fix. Any later branch that wants a notice can still set one. For the file identity, I gate the "open local file" path on info being non-null as well as on the file existing. info is probably the DownFileInfo record looked up for this message's URL earlier in the method, but I still need to check how it and fileName are derived there. In particular, I need to confirm that fileName matches the stored name when a record exists. Otherwise a renamed download would never be found again.

When there is no record, I need a name that doesn't clash. MsgViewHolderFile already picks one by prefixing a counter, so I copy that scheme here rather than invent a new one. I first try the plain name, then loop n from 1, trying n_baseName until DownloadUtils_2.isHaveDownload reports the name is free. I have to check what isHaveDownload actually tests, a file on disk or a database row. Otherwise a name that exists only on disk, or only in the database, could slip through. I capture the URL in a final local before the download so the success callback records the right message even if the holder is rebound meanwhile. On success, I insertOrReplace a DownFileInfo of the URL and file.getName() into the DAO session. That lets the next click find this message's record and open the exact file written, using the name the downloader produced. The progress dialog handling stays as it is.

A test should cover two messages with the same display name and different URLs. Tapping the second should download to a prefixed name, leave the first file untouched, and store a record mapping the second URL to the new name. A repeat tap should then open that file without downloading again. Rebinding a holder that showed a status notice to another message should leave the label empty.